The Account class carries a second set of names for things Credentials already provides: status and status message, nickname, account id, account type, version and session timeout all just forward to the underlying getters and setters. Callers use both names for the same data, which makes the code harder to follow. Account should expose each property under one name only, and every caller should use that name.

Account extends Credentials and adds its own email, language and session id fields. It also has a group of pass-through methods that hold no state: getStatus and setStatus forward to getState and setState, getStatusMessage and setStatusMessage forward to getPmText and setPmText, hasStatusMessage forwards to hasPmText, getNickname and setNickname forward to getDisplayName and setDisplayName, and getAccountId forwards to getUsername. The setters setAccountType, setVersion and setSessionTimeout forward to setProtocolMajor, setProtocolMinor and setKeepAliveSeconds. I'll delete all of these rather than mark them deprecated, so any caller still using the old names fails to compile. That leaves one name per property. Email, language and session id stay, because they are real fields.

Callers elsewhere have to move to the inherited names. MessengerApp.sendAllPresence, for example, should call getState and setState. Other places that still read the login or the display name through an alias probably need the same fix, and a full build will show what I missed. The nickname doc comment then sits on getLanguage and is misleading, so I need to look at it again. Behaviour stays the same, so tests only need to check that state, pm text, display name, username, protocol and keep-alive values round-trip through the Credentials accessors.